The calling and notification code logs through the in-house AppLogger wrapper. It is reached in inconsistent ways: AppLogger.DEFAULT in Java, AppLogger directly in some Kotlin files, AppLogger.reporter elsewhere, and even a differently-packaged AppLogger in a few files. Logging should go through Timber everywhere, consistently, so tagging behaves the same across the app.

PhoneAccountRegistrar.registerPhoneAccount wraps manager.registerPhoneAccount in a try/catch. On both paths it tags "CallConnectionService" via AppLogger.DEFAULT.tag and then calls ErrorReporter.logSuccess or logFailure. The same AppLogger tagging appears across CallConnectionService, VyncFirebaseMessagingService, DocumentActionLambda and the cylara files, each reached through a different entry point. I'll replace every call with Timber.tag using the same tag string. The ErrorReporter calls stay exactly as they are, and the control flow doesn't change.

The imports need care. The logging.AppLogger import goes away and timber.log.Timber comes in. The reporting.ErrorReporter import moves, but its package stays the same. In the cylara files, though, ErrorReporter was imported from jf and AppLogger from co, so those imports change to reporting.ErrorReporter and Timber. I still need to check that reporting.ErrorReporter really provides report() and gameOverTeardown. I should also confirm that Timber is a declared dependency of every module touched. Finally, any remaining AppLogger references in files outside this set still need a look. A compile check across modules is the main test here.